Tests that take the fake server down and bring it back on the same port currently work out that port by parsing its base URL text, and each test does it differently. The port should be available straight from the test server, so these tests stay short and consistent.

In the TOne test, the network-drop scenario gets the port with `new URL(host.server.baseUrl()).getPort()` before calling `host.server.stop()`. The TFlow test does the same job with a regex over the base URL. Both depend on how the URL string is formatted, and the regex form breaks if that format changes. I want one accessor on the server, `host.server.port()`, and both call sites to use it. That accessor probably belongs in the server helper class, which still needs a look. The port has to be read before `stop()`, the same as now.

With the URL parse gone, the `java.net.URL` import here is no longer used. `android.app.Activity` looks unused in this test as well, so I can drop both imports. No new test is needed. The existing scenario still has to show the settings list keeping the stored legionella cycle while the server is down and after the next change.